When a flow log file name has neither a ".log" nor a ".txt" extension, every new segment reopens the same file instead of starting a fresh numbered one, so earlier segments are lost or mixed together. Each segment should get its own distinct file name, whatever the extension.

In the segment naming branch, CurrentFileName is only rewritten when UsableFileName contains ".log" or ".txt". In that case the segment number goes in front of the extension. If a name has neither, nothing is assigned, so CurrentFileName keeps its old value and each rollover opens the same file again, as the existing comment admits. There is a related gap in SetUsableFileName: the local _UsableFileName starts as an empty string rather than FileName. So for an extensionless name, the usable name probably never picks up the base name. I'll check the rest of that method to be sure, but starting it from FileName is the right default either way.

The fix is a final else that appends "_" plus SegFileNum to the end of the name, which matches the suffix style the other two branches use. I'll stay with contains and replace for the known extensions. Changing how those match is a separate matter. A test should write past one segment's limit using an extensionless name and check that two differently numbered files exist. It should also confirm that ".log" and ".txt" names still get the suffix before the extension.